KVM profiles can be created from the profiles list, but there is no way to open one and edit its general settings. An administrator needs to follow the profile's name in the list to a general-settings page showing its current values, change the menu activation key, default macro group and keyboard passthrough mode, and save them. An unknown profile should show "The profile was not found."

Adding a profile through add-profile.do redirects back to the profiles list, but the name in that list leads nowhere useful, so the general settings of a KVM profile cannot be viewed or changed. I want the name to link to modify-general-settings.do with the profile's oid, so the list is the entry point. The page shows the stored values, so a new profile should start with menuActivationKey at "-1". It also needs to accept a post carrying oid, defaultMacroGroup, keyboardPassthroughMode and menuActivationKey, plus the two *Override flags, and save them. An oid that does not match a profile gets the error "The profile was not found." rather than an empty form. The cursor-settings work in the KVM tests probably links from this page too, so the link and URL must stay stable.

The test signs in, adds a profile named "Desk" and finds its link in the list by regex. It checks the default key, posts new values, and reads menuActivationKey "2" and defaultMacroGroup "Windows" back. It also requests oid=1, which should not be a profile, and expects the not-found message.